The getProperty/3 builtin does not bind its third argument through the current inference context. Instead it records the value binding on one goal stack shared by every instance. As a result, the property value is probably not visible to the query that called it. Concurrent or nested evaluations can also interfere with each other. The binding needs to go through the caller's context, like other builtins.

At present, once GetPropertyPredicate resolves a property value, it wraps it as a StringTerm, an AnnotatedTerm or an AtomicValue. It then calls bindArg(2, …, SCRATCH_GOALS). SCRATCH_GOALS is a static GoalStack that every instance of the predicate shares, and its own comment says annotated-term bindings are recorded there "rather than through the inference context." That is the cause of the problem. The binding never reaches the context that is evaluating the query. If two evaluations run at once, or one is nested inside another, they write into the same stack. Backtracking in the real context probably cannot undo those entries either. The method then sets MatchResult.MATCHED regardless.

My fix is to bind through the context already in scope, which is `db`. I will use matchArg(2, term, db) in all three branches. I am keeping the branches separate so that String, NdBranchAnnotation and the other types each keep their own wrapping. The static field has no other use, so I will remove it along with its GoalStack import. I still need to check whether matchArg can fail, for example when argument 2 is already bound to a different value. If it can, MATCHED should depend on its result instead of being unconditional. Tests should cover three things. First, an unbound third argument receives the value for each of the three kinds. Second, a pre-bound argument with a matching value succeeds. Third, two separate contexts do not see each other's bindings.